In the demo PET interface, a replay task's completion handler always sets the state back to connected. If the user disconnects while a replay is winding down, the state silently flips from disconnected to connected. If the user disarms and quickly re-arms, the old task can knock the new arm out of armed. The demo should keep whatever state the user last chose, so the UI reflects reality.

Today arm() starts a new dataTask and sets the state to armed. disarm() only sets m_PETState to connected, and the running task notices on its next one-second tick and leaves its loop. Whatever the reason the task ended, onPostExecute unconditionally sets connected. Its own comment admits this overwrites disconnected, which is wrong. There is a second case: disarm then re-arm within a tick. The old task is still in flight, and it may see armed again and keep running, or finish later. Either way, its onPostExecute can clobber the newer arm's state.

I'll remember the task of the latest arm in a field, m_Task. In onPostExecute I only hand the state back to connected when this task is m_Task and the state is still armed, which is the interrupted case. Disarm and disconnect have already set their own state, so leaving it alone is right. I'll also drop the disarm comment's claim that onPostExecute sets connected. Tests should cover these cases: disconnect during a replay stays disconnected, disarm followed by re-arm stays armed after the old task finishes, and an interrupted current task returns to connected. Two overlapping tasks can still run after a quick re-arm; I'm only fixing the state handoff here.